In the hour-slot builder of the WuTu view, the loop that makes the twelve two-hour fortune entries uses the names `cal` and `temp`. `cal` is actually a DayFortune and not a calendar, and `temp` is the slot's start time, so the loop is hard to read. The sibling XingXiu view has the same loop. Both should use names that say what each variable holds, and behaviour must stay exactly as it is.

The loop runs i over 0..11. For each slot it creates a DayFortune named `cal` and a Calendar named `temp`, copied from data.solar with HOUR_OF_DAY set to i*2. It fills in ganZhi, jixiong, date and star (star is looked up through WuTuCalculator on LunarConverter.solarToLundar of `temp`). It sets isCurrentHour only when the bound date is the same day as now. The name `cal` suggests a Calendar and sits next to a real Calendar, which invites mistakes such as passing the wrong object to solarToLundar. I'm renaming `cal` to `hourFortune` and `temp` to `slotStart`. Extracting a helper or sharing code between the two views would be a larger structural change, and the goal here is only readability.

The rename has to be applied consistently inside each loop body and nowhere else. In WuTu that means the declarations, the timeInMillis copy and HOUR_OF_DAY set, the ganZhi and jixiong assignments, the date assignment, the star lookup argument, the isCurrentHour assignment and jixiongs.add. XingXiuView's loop gets the same renames, including its isJiXing line, so the two stay parallel. The existing comments about slot start hours and same-day marking still apply unchanged. Since nothing outside the loop changes, there is no new logic to test. The existing expectations are what to pin down: twelve entries, slot i starting at hour 2*i, star derived from that slot time, and exactly one current slot only when data.solar is today.